The reminder button composable in ReminderUi does not build against the Compose runtime's public API, and neither do several sibling screens (toolbar header, responsive content row, editable field). It types its composer as the runtime's implementation class, closes groups through a generic end call, and gives its content and restart lambdas a method that does not satisfy the function interface they declare. It also calls composable helpers without all the arguments their signatures require. The reminder button should compile and keep its current look, sizing and restart behaviour on phones, tablets and large tablets in both orientations.

ReminderButton opens a restart group and stores the result as androidx.compose.runtime.ComposerImpl. The replaceable groups around the padding choice and the button-size choice are closed with restartComposer.end(false). Inside ButtonContent and RestartGroup, the real work sits in a method called o0. That is an unclear name, and it is not invoke, so neither class actually implements Function2. The calls to booleanResource and rememberBoxMeasurePolicy pass only their visible arguments, and composableLambda is called with a composer, a key and the block.

The root problem is that this code relies on internals and on call shapes the public API does not offer. startRestartGroup returns a Composer, not ComposerImpl. Groups opened with startReplaceableGroup are closed with endReplaceableGroup. Composable functions called from plain Java need the trailing changed int. composableLambda takes a tracked flag before the block. Because of the o0 naming, the lambda classes leave invoke unimplemented, so ActionButton would not receive a working content lambda and the restart scope could not re-run ReminderButton.

I want the narrowest fix, one that only realigns calls and declarations. I change the local's type to Composer and swap each end(false) for endReplaceableGroup, since each one closes a startReplaceableGroup. I rename both o0 overrides to invoke and pass 0 as the changed argument to booleanResource and rememberBoxMeasurePolicy. A value of 0 claims nothing about the arguments, so the callee does its own comparison. I also pass true for tracked to composableLambda, so changes in what ButtonContent captures still trigger recomposition. I could instead try to compute real changed bits for these helper calls. But the resource ids and the alignment are constants, so the gain is small and the risk of wrong bits is real. The bit packing handed to ActionButton (dirty >> 3 & 0xe | 0x30180 | dirty << 9 & 0x1c00) stays exactly as it is.

A few edge cases matter. Orientation is still read as landscape only when it equals 2. The size table must keep its current results: 270 for is_sw720dp in either orientation, 150 or 190 for other tablets, and 270 or 190 for phones. Only portrait phones skip the top padding of 8. RestartGroup must still hand back the resolved progress the way the comment describes, and the defaulted-parameter slot logic at the top stays untouched. Some comments contain an unclear token, "SetDensity$1", where an article should be. It is harmless but worth tidying separately.

The same mismatch shows up in ToolbarKt, ResponsiveLayout and EditableField. They have the ComposerImpl locals and the missing trailing 0 on booleanResource, rememberBoxMeasurePolicy and rowMeasurePolicy. ToolbarKt also lacks the tracked flag, and ResponsiveLayout has the same end(false) calls. ToolbarKt has a Function3 override named O instead of invoke. ResponsiveLayout has an end(true) that closes a node and should become endNode. Other files probably follow the same pattern, and I still need to check each for the same calls.

A test should compose ReminderButton under portrait and landscape configurations, with is_tablet and is_sw720dp each on and off. It should assert the button's measured size and top padding against the table above, check that a click reaches onClick, and check that content is drawn inside the button. It should also force a recomposition with a changed progress, to pin down that the restart lambda re-enters ReminderButton with the expected arguments.